On the mobile-login and validation-code screens, leaving the screen while a request is still running can crash the app. When the request finishes, its completion callback tries to hide the loading indicator on a view that is already gone. Closing the screen mid-request should never crash.

In LoginByMobilePresenter there are three request subscriptions, and each one's onComplete calls mIView.hideLoading() directly. mIView is probably cleared when the presenter detaches from its view. If the user backs out while a request is in flight, onComplete fires later and dereferences null. The same pattern appears in ValidateCodePresenter's onComplete, so it needs the same fix.

The smallest fix is to return early from each onComplete when mIView is null. I prefer this to cancelling the subscriptions on detach because I don't have to touch the disposal handling in BasePresenter. It also leaves the onNext and onError paths alone, though they probably have the same exposure and still need a look. A test should detach the view, then trigger onComplete, and assert that nothing throws. A second test should check that hideLoading is still called while the view is attached.